The local push resolver still loads the user's favorite or recent stations through an older entity-loading helper that takes a numeric type code, instead of the user-data query API the rest of the data layer offers. Favorites- and recents-based local pushes should pick their candidate entities through the current favorites and recents queries. The type code (1 for favorites, 2 for recents) and the existing sorting and radio-filtering behaviour should stay the same.

Right now the resolver calls `UserSelectedEntities.getEntities` with the dao session, the raw `type` integer and every `EntityType`. It then sorts the result with a lazily built comparator, skips entities that are not radios, and returns null when none is a `Radio`. The numeric `type` is only meaningful inside that helper. My plan is to move the resolver onto `UserSelectedEntityQueries`, which has separate `getAllFavorites` and `getAllRecent` calls, and map the code at the call site: 1 means favorites, anything else means recents. I'll leave a comment recording that 1 is favorites and 2 is recents, since that mapping is no longer hidden in a helper. The old helper probably has other callers or is on its way out, and that still needs a look.

I'm keeping the `EntityType.values().toList()` filter and the lazy comparator exactly as they are, so sorting and null handling don't change. One behaviour shift is that any value other than 1 now falls into the recents branch, where before the helper decided. That is fine for 1 and 2, but I should check that no spec passes another value. A test should check that type 1 yields favorites, type 2 yields recents, the comparator order holds, and the result is null when no `Radio` is present.